Three problems in the playlist manager's load and expand handling. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports a status that suggests work is still in progress. When expansion is cancelled, the error is broadcast but the handler keeps going into the code that follows. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Failed loads should report an error status, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In `loadPlaylist`, the failure check (`playlistLoader.isFailed()`) returns null without touching the status. Stale, not-found and I/O-error paths each set STALE, NOT_FOUND or ERROR_LOADING, but a quiet failure leaves whatever the caller set, which is LOADING. The caller then puts `status.name()` into the ACTION_PLAYLIST_NOT_LOADED broadcast, and its own comment admits it may still say LOADING. Listeners can't tell a failure from a load in progress. I'll set ERROR_LOADING in the failed branch and leave cancellation as it is, because the cancel path is meant to keep the caller's status. The method's doc comment and the comment at the broadcast site both need updating so they no longer mention the LOADING case.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then control goes past the if/else chain into the `expandedPlaylist` check and whatever follows it. That later code can probably set the status again or send a second broadcast after we have already reported the cancellation. Returning right after `broadcastError` is the simplest fix. Adding more guards further down would spread the cancel logic across the method.

`AudioService.onPlaylistExpanded(playlist)` passes the base playlist even though it sits inside the `expandedPlaylist != null` block, so the service never sees the expanded entries. It should pass `expandedPlaylist`. The sibling manager class has the same three defects and gets the same fixes, so the two stay consistent.

Tests should check three things. A loader that reports failure without throwing ends with ERROR_LOADING, and that is the value in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and the status stays CANCELLED_EXPANDING. A successful expansion hands the expanded object to the audio service.